Two tax-form calculations give amounts that do not match the rest of the algorithm. For a unit discount without tax, the tax rate is divided down at a scale taken from the discount rate, so a rate like 13.5% can lose digits and give the wrong discount amount. For a rate discount, the total with tax is left unrounded, for example 29.00001 where 29.00 is expected. Both results should be rounded the same way as the neighbouring calculations.

In the non-tax-inclusive branch, the tax rate is turned into a fraction with `taxRate.divide(ONEHUNDRED, discountRate.scale() + PRECISION_DEFAUL, ...)`. The scale comes from the discount rate, not the tax rate. With a discount rate of 1 (scale 0) and a tax rate of 13.5, the division probably keeps too few digits for the 0.135 that should feed the 10 × 1 × (1 + rate) gross-up. The comment says this path mirrors how calDiscountRate strips the rate, so the scale should come from `taxRate.scale()`, which I understand is how calDiscountRate does it. I am choosing that over simply raising the precision.

In the rate-discount case of the total, `taxAmount` is priceandtax × qty × (1 − rate/100) with no final setScale. The UNITDIS case next to it already rounds to `amountPrecision` with HALF_UP. The rate itself still divides at `discountRate.scale() + PRECISION_DEFAUL`. An odd rate, such as the 3.3333% that comes from an actual price of 2.9 against 3, then leaves a long tail like 29.00001. I will add `setScale(amountPrecision, ROUND_HALF_UP)` there. A test should check that the unit-discount amount comes out as 11.35 with a 13.5 rate and that the rate-discount total comes out as 29.00.